Several trade fragments, including the protocol open/close screen, override and call Fragment methods through unclear single-letter names: y(), z(), v(), g(), j() and l(). Readers cannot tell which lifecycle callbacks these are or what they return, and the code does not match the standard support-library Fragment API that the rest of the app uses. The screen should hook into resume and pause, pass and read its "trade_type" argument, check its hidden state, and build dialogs from its context, all under the standard Fragment names, with behaviour unchanged.

In this fragment, y() calls super.y() and registers statusPresenter only when v() is false. Per the doc comment on y(), openClosePresenter registers either way. z() calls super.z() and unregisters statusPresenter if it is non-null. The factory stores "trade_type" in a Bundle and hands it over with fragment.g(bundle). readArguments pulls the Bundle back through j(). Every dialog and alert, including ToastDialog, both SingleChoiceDialog pickers and showToast5's showAlert, gets its context from l(). None of these names says what it means, so it is hard to check that registration is balanced across the lifecycle.

I will map each call onto the standard Fragment member whose role it plays in this code. y() becomes onResume and z() becomes onPause. v() becomes isHidden, g() becomes setArguments, j() becomes getArguments, and l() becomes getContext. These are the names the support-library Fragment declares, and the other trade fragments get the same treatment. I am not adding wrapper methods that keep the old names alive. That would leave two spellings of the same lifecycle in the codebase. The doc comment above onResume also mentions v(), so I will update it to say isHidden().

The edge cases carry over as they are. onResume calls statusPresenter.register() without a null check, while onPause guards against null, so onResume still assumes the presenter was created earlier. readArguments still skips a missing Bundle, and tradeType keeps its prior value in that case. getContext() can return null if a dialog is triggered after detach. Its use here matches how the existing calls were placed, so I am not adding a guard in this step. All of this only works if the base class and the dependency really expose these callbacks under the standard names. I still need to check BaseFragment and the build configuration. If they do not, @Override will fail to compile.

A test should pin down four things. First, resuming a visible fragment registers statusPresenter, and resuming a hidden one does not. Second, pausing unregisters it. Third, newInstance(type) followed by readArguments leaves tradeType equal to type. Fourth, the account and protocol pickers open while the fragment is attached.